In the info screen's competition search, starting a new search or clearing the current one keeps the page position from the previous query. The new results then come back from the wrong page, or come back empty. Every new or cleared query should load its results starting from the first page.

The cancel-search branch and the search branch in InfoFragment's onClick reset mKey, clear mDatas, and hand the empty list to mCompetitionAdapter. The search branch then calls getCompetitionData(). Neither branch touches mPageIndex. That field probably advances as the user pages through results, so it still holds the old position when the query changes. The next fetch then asks for a later page of the new query. The fix is to set mPageIndex back to 0 in both branches, at the same point where the key and the data are reset.

I am putting the reset in each branch instead of inside getCompetitionData() because that method is probably also used for loading more pages, and resetting there would break paging. I still need to check that 0 is the first page the request expects. A test should load one or more extra pages, run a new search, and check that the request asks for page 0 and the list holds only the new results. A second test should do the same for cancel.